DefaultPay misbehaves in two places. setEnterGame ignores its argument and always tells the Google pay entry that the player has entered the game, so it can never be switched back off. checkOrder takes a Context but ignores it and uses the one stored at init, so after release, or before init, it runs with a stale or null context. Both methods should do what their signatures promise. The class must also keep compiling now that the third-party pay classes it imports live in different packages.

Right now setEnterGame(boolean isEnterGame) calls GoogleEntry.getInstance().setEnterGame(true) and never reads isEnterGame. Any caller passing false, for example on leaving the game or switching accounts, is silently ignored, and the entry stays in the entered state. checkOrder(Context context) sets uid, serverId and access token on GoogleEntry, then calls checkOrder(mContext). mContext is only set by init, and release() clears it to null after purchaseRelease and PayThirdFacade.reset(). A checkOrder call after release therefore hands null to the Google entry even though the caller supplied a valid context. I will pass the argument straight through in both methods rather than guard mContext, because the PayBase contract already gives checkOrder its own Context. That removes its dependence on init order.

With checkOrder no longer reading mContext, the comment in release() that says checkOrder and onStart need init to run again is wrong. Only onStart still reads mContext, so I will narrow the comment to onStart. The field is still cleared last, after the SDK release, and that stays as it is.

Separately, the third-party module has moved its types. PayInfo now lives in the entity package, ThirdSdkResult in model, PayListener in listener, and PayRequest under google.core.pay.core.model. The imports need updating to match, and the other users of these types probably need the same update. A test should pin down three things: setEnterGame(false) reaches GoogleEntry as false, checkOrder forwards the context it is given, and checkOrder after release() does not pass null.